When the You feed reloads, whether from pull-to-refresh or because another screen broadcasts a reload request, and the rider keeps scrolling before the first page comes back, the list goes wrong. The data is emptied but the list on screen still acts as if the old rows were there. A reload must leave the list consistent while the request is in flight, and it must page through the feed exactly once. The end result should be the weekly header plus each ride one time, with nothing duplicated and nothing broken by the scroll.

Both reload paths in FeedYouFragment reset the same state: onRefreshBegin from the pull-to-refresh, and the branch near the reload-broadcast handling further down. Each one sets lastFeedId to "" so the next request fetches the first page, sets hasLoadedAllItems to false so Paginate can load again, and clears feeds so the first page lands on an empty list. Then each calls getMyFeedFromServer and getUserWeeklyGoals. Neither tells feedAdapter that feeds is now empty. Until the response arrives and notifies the adapter, the RecyclerView still believes it holds the old item count. That count is backed by an empty list. A scroll in that window probably makes the RecyclerView bind positions that no longer exist, or leaves its idea of the data out of step with the list.

The obvious fix is to notify the adapter right after feeds.clear(). The ordering matters, though. Once the adapter reports an empty list, Paginate sees the end of the list and, with hasLoadedAllItems false, asks for more. If getMyFeedFromServer has not started yet, Paginate probably finds nothing loading and triggers its own first-page request. The explicit call then requests that same first page again, and the rides come back twice. So the notification has to come after getMyFeedFromServer, once the request is under way and Paginate sees a load in progress. I'll put feedAdapter.notifyDataSetChanged() between getMyFeedFromServer() and getUserWeeklyGoals() in both places. I'll also extend the existing ordering comment so the next person doesn't move it up.

Both paths need the same change. Fixing only pull-to-refresh would leave the broadcast reload still showing stale rows. I should still check how the loading flag is set inside getMyFeedFromServer, to confirm it is raised synchronously before the call returns. If it is set later, the ordering alone would not stop a second request.

The test should drive the broadcast path in the exact window that matters. It signs in, posts six rides, opens the You feed through btViewMore, and waits until "Loop 06" is shown. It then delivers an Intent for Constants.mBroadcastReloadYouFeedAction to every registered receiver and scrolls by 5000 straight away, before the first page returns. Next it keeps scrolling to the last position until "Loop 01" appears and lets pending calls settle. The assertion that pins the bug is that the adapter holds exactly 7 items: the weekly header and six rides. A duplicated first page would show up as a larger count, and a stale-state failure would surface during the scroll.